The assessment fragment (V3) still uses the old members of the shared MVP fragment base: `mPresenter`, `mContext`, `mActivity` and `TAG`. The sibling assessment and max-price fragments are moving to the base's `presenter` and `activity` accessors, and the V3 fragment needs the same move so the module keeps building against one base API. The fragment should behave exactly as it does now. That covers presenter creation, loading the assessment and the latest evaluation, the status view, jumping to results, the back-confirm dialog and closing the page.

Today this fragment reaches into protected members of `BaseMvpFragment`. It assigns `mPresenter` in `createPresenter`, passes `mContext` to the presenter, `StatusViewHolder`, `DimenUtil.dp2px`, `RecycleHelper` and `AssessmentExBackDialog`, calls `mActivity?.finish()` on back, and logs with `TAG`. The other fragments in the module that extend the same base are switching to `presenter` and `activity`. If this one is left alone, it ends up as the only holdout on the old names. Once those members are gone, it stops compiling.

The fix is a mechanical rename with no behavioural change. `mPresenter` becomes `presenter` everywhere: the creation, the pending runnable, the null guard and the `getAssessmentInfo` call in `loadAssessmentData`, and the logged-in branch that calls `getLatestEvaluation`. Every context use becomes `activity`. `mActivity?.finish()` becomes `activity?.finish()`, so the null-safe call stays in both branches of the back handler. I could add a local `requireContext()` or a private context property inside this class. That would spread yet another convention across the fragments, though, and the siblings are already going straight to `activity`, so I stay consistent with them.

Nullability is the first edge case. In Kotlin, `activity` is `Activity?`, and it is null before attach and after detach. `mContext` may have been typed non-null. So I need to check that `RecycleAssessmentPresenterImpl`, `StatusViewHolder`, `DimenUtil.dp2px`, `RecycleHelper.toAssessmentResult`/`jumpByRouter` and `AssessmentExBackDialog` accept a nullable argument, or at least that each call site runs only while the fragment is attached. `createPresenter`, `initStatusView` and the click handlers should all run while attached. The pending runnable is the case to check: it can run from event 8193 in `onReceivedEvent` and uses `presenter?.apply`. The null guard in `loadAssessmentData` still shows the empty state rather than an endless spinner when `presenter` is null.

The second edge case is logging. Inside a Fragment, `tag` normally resolves to `getTag()`, which is the fragment-manager tag. That can be null and is not a class-level log constant. I am replacing `TAG` with `tag` in `bindView` and `initArgs`. Before relying on it, I should confirm what `tag` actually resolves to here, and that `Logger2.debug` handles null. If it is the fragment-manager tag, these log lines lose their fixed label. That is worth a look, even though the calls themselves keep working.

The same migration is happening elsewhere. `RecycleAssessmentFragment` and `RecycleAssessmentFragmentV2` get the identical presenter/context rename. `RecycleMaxPrice2Fragment` also moves `findViewById` to `contentView.findViewById`, switches the `visible` import to `setVisible`, and calls `RecycleMaxPrice2Track.trackEnterPage` without `.instance`. Further files change too. I should grep the module for any remaining `mContext`, `mActivity`, `mPresenter` and `TAG` references on subclasses of this base, so nothing is half-migrated.

For verification, the module has to compile against the new base members. Beyond that, a test should pin down the behaviour that must not move. `createPresenter` leaves a non-null `presenter`. `loadAssessmentData` shows empty when `presenter` is null and loading otherwise. `getLatestEvaluation` is requested only when logged in. The back path shows the dialog when `max_evaluate_info` is present and `canShowBackDialog` is true, and otherwise finishes the activity. The "继续返回" action both tracks the click and finishes. A detached-fragment case is worth covering too, so that a pending action or a back press after detach does not crash on a null `activity`.